The paste control panel activity is hard to maintain. Its touch routing, gesture setup, tab binding and theme tinting run through one-letter members whose meaning is unclear: a settings object with fields such as r, t and k, a controller check called d(), and a tab binder whose attach call is a(). It also imports theme and callback classes from packages that are being consolidated. I want the activity to use the gesture library's and Material's own named APIs, with unchanged behaviour, so that it builds against the current packages and stays consistent with the text and mosaic panels.

Today `dispatchTouchEvent` in the paste activity reads `pasteView.itemTouched` on the second event of a gesture to pick between mode 1 and mode 2. In mode 2 it calls `pasteView.getController().d()` on every event and latches `touchHandled` when that returns true or when more than one pointer is down. `onCreate` fetches a settings object of type `h` from `getController().D` and writes fields `r`, `t`, `w`, `u`, `v`, `k`, `n`, `p` and `o`, calling `e()` part way through. The tab strip is bound with `new p_2(...).a()`, and the tab listener is registered with `tabLayout.a(...)`. None of these names says what it does, and the comments have to explain each value. The paste view already offers `isBeingTouched()`, which returns its `touching` flag, and its item controller is moving to the gestures library's `Settings` setters. So this activity would otherwise be the odd one out.

The fix is a rename to the real API. The behaviour must not move. The touch routing keeps its structure: `isBeingTouched()` replaces the field read at the same point, and `isAnimating()` replaces `d()`. The latch still only ever sets `touchHandled`. Before I commit to this, I still need to confirm that `isAnimating()` is the method `d()` was standing for. If it reports something narrower, mode 2 would stop blocking events during a gesture. The mosaic panel is making the same switch from `isGestureActive()`, which makes me fairly confident.

For the settings I map each field to its setter in order. `r` becomes pan, `t` zoom and `w` double tap. `u` becomes rotation off and `v` restrict-rotation off. `k` = 2f becomes the overzoom factor and `n` becomes fill viewport. `p` = 3 becomes `Settings.Fit.INSIDE`, which matches how `fitMethod = 3` maps in `Q71PasteView`. `o` = 17 stays as gravity 17, which is `Gravity.CENTER`. The odd one is `e()`. It acts on the controller rather than on the settings, so it becomes `getController().updateState()`. I keep it in the same place, after the rotation flags and before overzoom, rather than moving it to the end. Reordering could change which values the first state update sees, and that is not what this change is for.

I could keep the opaque types and just add comments, or wrap them in a local helper. But the comments already try that, and the paste view and the other panels are moving to the named library types anyway. Mixing both styles would leave two names for the same controller. `TabLayoutMediator(...).attach()` and `addOnTabSelectedListener` are the standard Material calls, and they take the same arguments the old calls took.

Other pieces move with it. `ThemeAttrs` becomes `ThemeColors`, with the same `resolveColorAttr(app).resourceId` chain in the icon, label and indicator tinting. `ThemeManager` now comes from `app.theme` and `VipCallback` from `callback`. The `N0.p_2`, `f.h` and `util.ThemeAttrs` imports go away. The comment on the gesture settings says the text panel must keep identical gesture values. The text activity is being updated in the same spirit, and I should check that its settings block gets the same setters and values. Any other callers of `itemTouched` or `d()` probably need the same treatment; a project-wide search will tell.

A test should pin down behaviour, not names. After `onCreate`, the controller's settings should show pan, zoom and double tap on; rotation and restrict-rotation off; overzoom 2; fill viewport on; fit INSIDE; gravity CENTER. For touch routing, a down followed by a move while the view is touched should hand the rest of the gesture to `touchLayer`. A multi-pointer move in mode 2 should return true and keep consuming until the next down. Finally, selecting a tab should reach the `PanelChangeListener`, and the pager should stay bound to the tab strip.